The DivController factory names its dependency sources firstProvider and secondProvider, and its newInstance parameters first and second. From these names nobody can tell which field holds the DivViewRenderer and which holds the DivComponent, so reading or debugging the wiring takes more effort than it should. The names should describe the dependencies they hold, and construction behaviour must not change.

Today DivControllerFactory keeps two sources, a Provider<DivViewRenderer> and a Provider<DivComponent>, in fields called firstProvider and secondProvider. The constructor and the static create method take the same names. get() resolves both sources and hands them to newInstance, which then calls new DivController(first, second). The behaviour is correct. The only problem is that the ordinal names hide which argument is which, and the types are the one clue. I will rename them after what they hold: viewRendererProvider and componentProvider for the sources, viewRenderer and component for the newInstance parameters. I am choosing descriptive names over reordering the parameters or adding comments, because reordering would break callers, and comments would repeat what a name can already say.

This is a rename only. The constructor signature, the create and newInstance signatures, and the argument order stay the same. Callers pass arguments by position, so none of them need to change. get() still resolves the renderer before the component, exactly as it does now. The other generated factories, TooltipFactory, ViewBinderFactory, TimerFactory and DivBindingFactory, get the same treatment so the naming matches across them. The remaining factories probably need the same check. A test only needs to confirm that get() still builds a DivController from the renderer and component it receives, in that order.